The driver list view code calls several layout, collection and text-style helpers through short, unclear names, such as SizeKt.u, SizeKt.w, SizeKt.f, jn.m0_2.h, jn.m0_2.f, h3.t_2.a.b() and h3.j_2. A reader cannot tell what sizing, map building, text overflow or text alignment is meant, and the comments repeat those names. These references should use the readable Compose and Kotlin names for the same operations, with behaviour unchanged. This matches the cleanup under way in the auth, forgot-password and profile screens, and makes the file reviewable and safer to edit.

Right now the screen builds its modifiers from calls whose names say nothing. SizeKt.u takes a modifier, a vertical alignment, a boolean, a mask of 2 or 3 and a null, so it is the defaulted wrap-content-height helper. SizeKt.w has the same shape with a two-dimensional alignment such as alignment.getCenter(), so it is wrap-content-size. SizeKt.f takes a modifier, 0.0F, mask 1 and null, which is fill-max-size with the fraction left at its default. The grouping code turns DriverGroupsKt.groupByCity into a SortedMap through jn.m0_2.h. The analytics tagging builds a one-entry map from TuplesKt.to through jn.m0_2.f. The text calls pass h3.t_2.a.b() as the overflow and h3.j_2.h(textAlign.a()) as the alignment.

The problem is readability, not behaviour. Anyone checking why the avatar is centred, why the no-driver box wraps its content, or why cities come out in key order has to work out what each letter means from its argument pattern. The comments make it worse because they quote the same unclear names. One example is the note that the overflow style comes from h3.t_2.a.b(), and another is the note that the title and description share an alignment from h3.j_2. The other screens being cleaned up at the same time already import androidx.compose.material3, androidx.compose.runtime, kotlin.collections.MapsKt and the text input types. This file should follow the same approach.

My approach is to keep every call site's argument list exactly as it is and only change the name being called. So SizeKt.u becomes wrapContentHeight$default, SizeKt.w becomes wrapContentSize$default, and SizeKt.f becomes fillMaxSize$default. The map helpers become kotlin.collections.MapsKt.toSortedMap and mapOf. The overflow becomes androidx.compose.ui.text.style.TextOverflow.Companion.b(). The alignment receiver becomes TextAlign.Companion, and the static call becomes TextAlign.h. I could rewrite these into idiomatic Kotlin-style calls without the $default masks. That would mean re-deriving every default bitmask, such as the 14 and 13 padding masks and the 2 and 3 size masks, and it could quietly change which defaults apply. Renaming in place keeps the masks and the compose keys like 733328855 and -483455358 untouched.

I am not renaming everything in this pass. SizeKt.b, SizeKt.g, SizeKt.o, PaddingKt.m, PaddingKt.k, PaddingKt.j, BorderKt.f, BackgroundKt.b, ClickableKt.e and alignment.d() keep their short names for now. Their meaning is inferable from context: the minimum height of 80dp on the list item, the 0.85F width fraction on the data column, and the fixed 60dp avatar. They still need checking before a confident rename. Where I do rename, the comments that quoted the old names are updated so they point at TextOverflow and TextAlign.

There are a few edge cases to check. wrapContentHeight$default is used both with an explicit getCenterVertically() and mask 2, and with a null alignment and mask 3. Both must still resolve to the same overload. The TextAlign change turns a local of type h3.j_2.a_2 into TextAlign.Companion, so textAlign.a() must still return the value that TextAlign.h expects. The SortedMap assignment depends on toSortedMap returning that type. The tagViews call depends on mapOf accepting a single Pair. I still need to confirm each of these against the library signatures when compiling.

For verification, the main point is that nothing observable moves. The file must compile against the real androidx and kotlin artifacts. The existing UI tests keyed on LIST_ITEM_VIEW, LIST_DATA_COLUMN_VIEW, DRIVER_NAME, LAST_USED_DATE, DESCRIPTION_VIEW, NO_DRIVER_VIEW and the no-driver title and description tags should pass unchanged. A test should also confirm that grouped cities still appear in sorted key order. It should check that the driver name and last-used date still limit to two lines with the same overflow, and that the no-driver title and description still share the same alignment.